The fault-code detail screen for ELM327 scans has no way to show a code's title or its type, so it cannot present a heading for the code or a type label with an icon. Code that drives this screen needs typed access to a title text, a type text and a type icon through the screen's binding object, the same way it already reaches the reason, suggestion, like/dislike and description views. Without them, that information cannot be shown next to the rest of the code's details.

The abstract binding for the DTC detail layout exposes each view with an id as a public final field. It has text views for the reason, suggestion, id, description, likes, more-information link and the share-result tip. It has the like/dislike images and the tag and like/dislike containers. All of these are set in a protected constructor that the implementation class calls with views taken out of a bindings array. Nothing covers a title, a type label or a type icon, so the scene cannot reach views for those.

I am adding three @NonNull public finals: dtcTitle and dtcTypeTxt as TextView, and dtcTypeIcon as ImageView. I am appending them as the last three constructor parameters and assigning them after tvTipShareResult. Putting them at the end keeps every existing argument where it is, and the implementation only has to add three trailing casts.

That implementation class must agree with this. It registers R.id.dtc_title, dtc_type_txt and dtc_type_icon at indices 14, 15 and 16 in sViewsWithIds. It raises the mapBindings count from 14 to 17, and it passes bindings[14..16] with matching casts. The layout XML still needs a look to confirm it actually declares those three ids with those widget types. A missing view would pass null into a field marked @NonNull, and a mismatched type would fail the cast when the layout is inflated. A test should inflate the layout and assert that the three new fields are non-null and of the expected types, and that the existing fields still resolve to their own views.